The leaderboard data source (and neighbouring leaderboard, product-menu and bonus-payout code) refers to its reactive types and schedulers through short, unclear names such as `f.b.u`, `f.b.j.b_2` and `f.b.a.b.b_2`. Nobody reading the code can tell that these are an RxJava observable type and the background and main-thread schedulers, which makes the threading and return types hard to review or change. I want these references spelled out with their readable RxJava names, with no change to behaviour, scheduling or the order of operators, so the leaderboard code can be understood and maintained.

Today `LeaderboardSourceImpl` returns `f.b.u<...>` from `fetchLeaderboardPage`, `followUser`, `unfollowUser` and `fetchActiveBroadcasts`. Each chain subscribes on `f.b.j.b_2.b()` and observes on `f.b.a.b.b_2.a()`. From how they are used, `f.b.u` is almost certainly the RxJava `Observable`, the first scheduler is probably the background one from `Schedulers`, and the second is the Android main-thread scheduler. The names say none of this, so whoever reads a call like `getLeaderboard(...).subscribeOn(...).observeOn(...)` has to guess which thread anything runs on.

I plan to write the fully qualified names in place: `io.reactivex.Observable` for the return types, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` for the schedulers. I leave the member calls (`.b()`, `.a()`, `.k()`) as they are. Changing those is a separate and riskier step, because their exact mapping would need checking against the library. Here I rename type references, and in `LeaderboardFragment` I also change `ResultDispatcher.findCallback` to `ResultDispatcher.findFragmentOrActivity`. Using fully qualified names instead of adding imports keeps the edit small in this file. In other files that already import the short names, I swap the imports instead.

The `LeaderboardSource` interface must change together with the implementation, because the overriding signatures have to match exactly. The same renaming applies across related code that uses the same aliases. That includes `LeaderboardFragment`, `LeaderboardMenuViewModel`, `BaseProductMenuViewModel` (including the backpressure constant passed to `toFlowable`) and `StreamerBonusPayoutDialog`, where `CompositeDisposable` and `Observable.empty()` also appear. Callers of `fetchLeaderboardPage` and the follow methods still need a look. If they hold the result under the old alias, they should still compile only if that alias is the same type. If it is not, the compiler will flag them, which is useful.

Behaviour should stay identical. The offset-based paging, the per-call read of `fragment.getLeaderboardType()` and the source name from `getLeaderboardName()` are all left alone. A test should pin down that each source method still delivers results on the main thread after doing its work off it, and that paging and follow/unfollow emissions match what they were before.